Some icon views, such as quick search results, drawer cells and folder members, can come out with a zero-sized icon or a name label placed outside the cell. Each view's icon and name should size and position themselves from the cell dimensions its page already configures.

Right now `IconView` sizes everything from two separate fields, `gridCellSize` and `listCellSize`. That covers the centre point, the badge diameter, `cellWidth`, `iconSize`, `textY` and the width used to ellipsize the label and the badge count. Those fields duplicate `width` and `height`, which every icon config already sets. `LockedAppsBase` fills `listCellSize` with the same `iconSize` it puts in `height`, and `IconSettingsBase` copies `iconSize` into both. Any page that sets only `width`/`height` gets a cell size of 0, so `iconSize` is 0 and the label lands in the wrong place. That is probably what happens in the quick search panel.

Filling in the duplicates on every page would leave the same trap for the next page. Instead, I derive the grid values from `iconSpec.width` and the list values from `iconSpec.height`, and delete the cell-size assignments from the configs. The fields themselves then need removing from the config type, and any other callers need checking. The grid label sits at 1.25 times the width, so the cell must be tall enough to hold it. The tests should pin this down. For the quick search result, a bound drawer cell and a folder member, the test should check that `iconSize > 0` and `textY` is below the view height. The drawer cell should also fit within a quarter of the list width.